The predefined query criteria handler for AGS layers is hard to read because its local names mislead. The variable holding the layer's display field name is called `outField`, which is easy to confuse with the nearby `outFields` string. The flag recording whether the geometry field is already among the return fields is called `displayIncluded`. The query geometry is held in an `Object` and cast back at each use. I want these names and types to say what they hold, so the handler can be maintained safely. Query results, identifier attribute and highlighting must behave exactly as they do now.

Right now the query method in this handler reads the criteria's display field name into `outField` and falls back to `layerInfo.getDisplayField()` when it is null. It later compares that value case-insensitively against each selected or queried field name to pick `identifierAttribute`. In the same scope, `outFields` collects the return field names and becomes the field list for the query. Two names one letter apart, meaning different things, is the main hazard. Renaming `outField` to `displayFieldName` removes the confusion and matches the getter it comes from.

The boolean `displayIncluded` has nothing to do with the display field. It is set when `geometryField` matches one of the selected return fields, and it decides whether the geometry field name is appended to `outFields` afterwards. So it should be called `geometryIncluded`. I keep its logic as it is: the `geometryField != null` guards, the case-insensitive match, and the `break` when `j != 0` all stay. Only the identifier changes, so the appended field list is identical for every input.

Just before the result loop, `oQueryGeometry` is declared as `Object`. It receives `(Geometry)attMap.remove(geometryField.getName())` and is cast back to `Geometry` when passed to `functionality.setHighlightGeometryAndExtent`. The cast already happens at assignment, so declaring it as `Geometry` loses nothing. It also drops the second cast and makes the call site honest about what it passes. A wrong type still fails at the same place, the assignment, and null still flows through unchanged when there is no geometry field or no attribute map. I also note the variable is declared outside the record loop and only reassigned when `attMap` and `geometryField` are non-null. A record without them would pass the previous record's geometry. That is existing behavior I am not changing here, and it deserves its own look.

Two smaller cleanups belong with this. `results` is declared null and then immediately assigned a new `ArrayList(records.length)`. Folding that into a single initialisation removes the dead null state. In the class-lookup helper, the catch parameter `classnotfoundexception` becomes `e`. The `NoClassDefFoundError` it throws still carries the same message. I considered going further, for example reworking how `outFields` is built and split. That would change behavior rather than names, so it should not be mixed into a pure readability change.

Nothing outside this method depends on these names, because they are all locals or a catch parameter. No callers or other files need to change. I should check that no other local in the method is already named `displayFieldName`, `geometryIncluded`, `queryGeometry` or `e`, to avoid a shadowing or duplicate-declaration error. I should also check that `Geometry` is already imported, which it must be, since it is already used in casts.

Because the intent is zero behavior change, tests should pin the observable outputs rather than the new names. For a layer with a display field, `identifierAttribute` must resolve to the matching field, both when return fields are given and when all query fields are used. When the criteria supply no display field, the layer's display field is the one used. The geometry field must be appended to the requested fields only when it was not already selected. Each `QueryResult` must still reach `setHighlightGeometryAndExtent` with the geometry taken out of its attribute map.